Passing an empty string to single-character setters such as setPortStatus crashes with StringIndexOutOfBoundsException. Callers often send "" to mean "no value". An empty string should be treated like null, clearing the attribute rather than throwing.

Today setPortStatus stores the string in _portStatus. For null it removes the PORT_STATUS attribute from _svlObject and returns. Otherwise it passes pPortStatus.charAt(0) to BeanSOIConverter.setValue. For "", charAt(0) throws after the field is already assigned, so the bean is left half-updated. The comment even documents the throw. The fix that fits the existing shape is to widen the null guard to also catch length() == 0, so an empty value takes the remove-and-return path. I prefer that to catching the exception or storing a placeholder character. The field still keeps the empty string as passed, just as it keeps null.

The same pattern appears in many beans with one-character setters, so each guard and its comment need the same update, probably in more beans beyond this one. A test should pin down several cases. An empty string removes PORT_STATUS without throwing, and null still removes it. "AB" still goes out as 'A'.